The timetable test for picking an earlier lesson from history checks only the first load. The history screen has pull-to-refresh, and nothing tests it: a pull should fetch the list again, and the screen should show the new lessons. Today the test serves a single lesson, waits for at least one row, and clicks it. It would pass even if a pull did nothing, or if the rows below the first never drew after the reload. The test should cover a pull on the history list before the lesson is picked, and should still check that picking a lesson fills the add form.

Right now anEarlierLessonFillsTheAddForm works like this. It serves a FIND_COURSE_LIST_FORTEM answer with one lesson, cut out of LESSON from the "{\"id\":51" object to just before the final character. It opens TimeTableHastoryActivity. It waits until the rv_hastory adapter's item count is at least one, lays out the list, and clicks the holder at position 0. So the test never covers refreshing the history, even though other screens now get pull checks through a shared pull helper in ContentSupport.

I plan to use that helper here too. It lays out the root view as a tablet screen and sends a down, eight moves and an up, starting near the top of the given view. It then draws thirty frames, each with its own drawing time, so the spinner's animation runs to the end and the refresh is announced. I considered calling the list's refresh listener directly, but that would skip the very thing being tested: that a person's drag on the screen reaches whatever holds the list. Driving it through real touches matches how the chat and class detail tests now do it.

To see that a pull actually reloads, the second answer has to differ from the first. I'll keep the lesson substring in a local variable. The first answer returns it three times and the second returns it four times, so the count can't look right by accident. The waits count rows in the data itself. I cast the adapter to BaseQuickAdapter and check getData().size(), because the adapter's item count may include extra rows such as a loading footer or empty view. The old "at least one" condition would pass as soon as anything appeared, so I'll wait for exactly three and then exactly four.

There is an edge case: "the data changed" is not the same as "the screen shows it." After the reload I'll lay out the root view again and assert that a view holder exists at position 2. That proves the list really bound several rows after the refresh. I'll check a middle row so the test doesn't rest on position 0, which any single-row layout would also produce. Then I click the holder at position 0 directly on the list. The root is laid out again after the reload, so the old layOut(list) call before the click isn't needed; laying out the root is the more faithful version.

The rest stays the same. Clicking the lesson should finish the history activity. Its result goes back to the form through receiveResult, and the existing assertions on the filled form are unchanged. The FIND_ORG_CLASS_COURSE answer and the classId check also stay as they are.

The file needs imports for BaseQuickAdapter, the static pull, and assertNotNull. I'll also add a note to the class doc that a pull reloads the history. The pull helper and its use in other tests come with it; nothing in the activity itself should need to change, though if the pull doesn't fire here I'll need to look at how the history screen wires its refresh layout. In the end the test should pin down three things: the first load shows three lessons, a pull loads four, and the refreshed rows are bound and clickable.